Chest actors look up the general story-flags table to decide whether to show as opened. The claimed state of chests is kept in its own boolean table, and the story flags now hold bytes. As a result, chests do not follow whether their reward was taken, and the class no longer matches the renamed base-class fields. Opened chests should look opened, both on map load and right after claiming.

Right now readData stores head[2] in auxByte and then calls setHidden based on GameData.flags[auxByte]. tick repeats that check on every frame. GameData now keeps two tables. One is flags, a byte[128] of story flags indexed by script bytes. The other is rewardClaimed, a boolean[128] that is true once the chest with that auxByte has been opened. The flags index is wrong for a chest, and as a byte array it cannot serve directly as a condition, so both readData and tick should read rewardClaimed[auxByte]. I keep the behaviour split as it is. readData also sets the frame back to 0 when the chest is unclaimed. tick leaves the frame alone, so a claim made mid-map shows at once without restarting the animation. I also update the comment to say how setHidden relates to the claimed state.

SpriteActor's fields have new names, so I rename currentFrame to frameIndex and the body* box fields to bound*. I assign the box values following my reading of how the base class uses the bound fields. Both that reading and the collision code that uses those fields still need a check. Hit and alt boxes keep their values. A test should load a chest with its rewardClaimed entry false and with it true, check the hidden state and frameIndex after readData, then flip the entry and check the state after one tick. It should also check the bound box that collision sees.